When filling in a group order, picking a route line overwrites the group's name with the line's name, so the line choice is recorded in the wrong place. The travel day the user picks is also never kept. Both choices should be recorded correctly for the order.

Right now onCheckedChanged takes checkedId as an index into list (per addLines) and writes that line's name into groupName. So the group's own name is lost, and lineName, which is the field meant to hold it, probably stays empty. The fix is to assign to lineName and leave groupName alone. The price-day callback has a similar gap. When the day has a price, it shows the counters, enables tvSubmit and copies adultPrice from data, but it never stores the date parameter. The date field is probably left stale or unset when the order is built. I'll store this.date = date only after the early return, so a day without a price never gets recorded.

I'll also reword the pricing comment so it's clear that the day sets adultPrice, not childPrice. The places that read groupName, lineName and date still need a look to confirm they expect these values. A test should check that selecting a line leaves groupName unchanged and sets lineName to list.get(checkedId).getName(). It should also check that picking a priced day records that date, while picking an unpriced day does not.